The card list adapter's row-binding code is cluttered with casts that do nothing: the position is cast to int before every list lookup, and plain numbers are wrapped in float or int casts for the rotation, elevation, corner radii and stroke width. The same clutter appears in the other list and grid adapters that bind rows the same way. This makes a simple binding method harder to read and compare across adapters. The wanted outcome is the same code without the redundant casts in all of these adapters, with identical rendering and behaviour for every row.

In `getView`, every access to the row map goes through `_data.get((int)_position)`, for the title, the `img` checks, the `Type` lookup and the Glide load. The visual setup does the same kind of thing: `setRotation((float)(0))`, `setElevation((float)(3))`, `setStroke((int) 3, ...)`, and a corner-radii array in which each of the eight entries is written `(float)(18)`. None of these casts changes a value. `_position` is probably already the `int` that `BaseAdapter.getView` passes in, and the integer literals widen on their own to the `float` parameters and to the elements of a `float[]` initializer.

The one point I need to confirm before dropping the position cast is how `_data` and `_position` are declared. If `_data` is a `List` of maps and `_position` is an `int`, then `get(_position)` resolves to the same `get(int)` overload as before. If `_position` were a `long`, the call would fail to compile, and on a `Map` keyed by `Integer` it would silently look up a different key. Everything else is value-preserving by the language rules: 0, 3 and 18 convert exactly to float.

I am keeping this purely mechanical and not touching the branching. The visibility toggles, the `Type` lookup inside the empty-`img` branch and the Glide call stay as they are. Any behaviour questions in that block belong in a separate change, so a reviewer can read this one as casts only. The sibling adapters bind rows with the same pattern: `MoviGridAdapter`, `DataListAdapter` and `AflmAdapter`. I will clean them the same way so the four stay comparable. In `MoviGridAdapter` I will also rename the drawable from `servo` to `gd` to match, and in `AflmAdapter` I will drop the extra parentheses around `_data.get(...)`.

Verification is mainly a clean compile, followed by a check that rows render exactly as before. That means a row with a title and a non-empty `img` loads the image into `imageview1`, and a row with an empty `img` shows `edi2` with the title. A row without a `title` has empty text, and a recycled view comes back with rotation reset to 0. The `edi2` background keeps its 18 px corners, 3 px `#8C8A95` stroke and elevation of 3.